The deck-opening handler on the home screen no longer lines up with the rest of the deck code. The deck model now names its download flag `downloaded`. The view model exposes the non-special deck list through a getter function. Deck clicks are delivered through the adapter's item click listener. Until the handler follows these, tapping a deck cannot work. The rules for regular decks and for the special entries 998 and 999 must stay exactly as they are.

Today `DeckActionHandler` implements `DeckActionListener`. It reads `deck.isDownloaded` for ordinary decks and for filtering special decks under 999. It reads the property `homeViewModel.decksExcludingSpecial` for the random pick under 998. The related code now uses other names: the adapters and the list fragment set and read `downloaded`, and the adapter forwards clicks through `itemClickListener?.onItemClick(item)`. The handler is therefore out of step with its collaborators. I could keep a bridging `DeckActionListener` or an alias property on the model, but that keeps two names for one thing. The cleaner route is to make the handler implement `DeckAdapter.ItemClickListener` directly. It then reads `downloaded`, and it calls `getDecksExcludingSpecial()`, which I expect is now a function on `HomeViewModel` and still needs a check there. I also update the doc comment so it names `downloaded`.

The behaviour must not drift. For 998, the empty-list check still comes before drawing a random index, because `Random.nextInt(0)` throws. For 999, a null `decks` value still counts as having no special decks and goes to special settings. Every successful open still calls `onCountdownTick` and sets `lastUsedDay` with the same timestamp. A test should cover each branch: 998 with an empty and a non-empty list, 999 with null, empty and populated specials, and a regular deck both downloaded and not downloaded.